The order tests build the cart by hand. They post the lines to the server's addorder endpoint and copy each line's answer back into the local cart, then open the stock check or checkout screen directly. This skips the cart screen's proceed step (J16), so these tests never check what proceed actually does: whether it sends the order, which screen it opens, and which order id it passes on. Tests should enter checkout the way a user does, by pressing proceed on the cart screen. The stock-check test should also confirm that the trimmed quantities reach the placed order on the server.

Right now the `cart(...)` helper does two jobs. It adds each code and quantity to the local db with `addCartItem`, and it also builds a JSON `so_item` array and posts it to `orders/addorder`. It then loops over the reply's `so_item` lines and calls `updateCartItem` with `availableqty`, the order id, `qty` and `stockstatus`, before returning the order id. That means the test copies the cart screen's work itself. If `Card_View_Activity` sent the wrong payload, handled the reply badly, or opened the wrong next screen, these tests would still pass. The `checkout(orderId)` helper adds to this by building `Product_to_Checkout` from a hand-made intent.

The cleaner approach is to fill only the local cart with `addCartItem`, then build `Card_View_Activity`, click `R.id.btn_proceed`, idle until the shadow has a started activity, and return that intent. I'll call the helper `proceed` and have it return the intent instead of an id, because callers need different things from it. The checkout tests want `getStringExtra("orderid")` and want to build `Product_to_Checkout` straight from the intent. The stock test wants to assert that the intent's component is `CheckStockPage`. Once `checkout(...)` and the `JSONArray` import are gone, nothing uses them, so both go. `placed(...)` keeps its server-side `updateorder` arrangement but gets its id from the proceed intent.

For the stock test with RICE01 2, OIL01 6 and BROOM01 1, I can't rely on the intent carrying `orderid` when it goes to `CheckStockPage`. I'll read the id from `Backend.state().cart(ASHA).orderId` instead. That is the server's view of the cart, which is the more honest source anyway. The page should be built with the proceed intent, not a bare one, so it sees what the cart screen really passes.

The current assertion that OIL01's local qty is 4 after Continue only tests the local db. What matters is that the order the customer places carries 4. So after Continue I'll check that the started activity is `Product_to_Checkout` with the same id and that BROOM01 has left the cart. Then I'll build the checkout from that intent, click `btn_place_order`, wait for it to finish, expect `MyOrdersActivity`, and assert that `order(id).invoices.get(0).diItems.get(1).quantity` is 4. The index 1 assumes the invoice lists lines in cart order with OIL01 second. That is probably true, but the backend's ordering still needs a look.

The discard half used to reuse the same order, built on a second `CheckStockPage` created in advance. Once the first order is placed it can't also be cancelled, so I'll proceed with a fresh cart (OIL01, 1), build the discard page from that intent, and capture the new server cart id before pressing back. Then I'll assert that order is "cancelled" and the local cart count is 0. One edge case is that after placing, the local cart should already be empty, or the second proceed would drag along leftover lines. `db.countCartItems` ending at 0 only covers the end state, so that needs a look too.

The other two tests, for the retail bill and for the distributor bill with an unpaid online payment, switch to proceeding and building the checkout from the intent. Their bill and GST expectations stay the same. These tests should pin down that proceed creates the server order and hands its id to the next screen, that stock trimming reaches the final placed quantities, and that discarding cancels the server order that proceed actually created.